Changing the wallet password to one with letters and numbers needs covering from the settings screen onward. In the set-password step, choosing "Numbers only" switches the field to letters and numbers, and the user then relies on a Confirm control under the field, once for the password and once for the repeat. If that control has no size or sits off the screen, the user cannot finish, and the existing password-change test only covers a numeric password. The wanted result is that the letters-and-numbers change completes by touch and the new password is then accepted.

The existing password-change test walks from SystemSecurityActivity through ChangePasswordActivity to SetPasswordActivity with a numeric password. It checks that the old "135790" is refused and the new "246802" accepted. Nothing exercises the letters-and-numbers mode, where entry is finished by touching a Confirm view under the field rather than by filling a fixed number of digits. That Confirm is the view the fragment calls address_text, and the mode switch is rate_text, labelled "Numbers only". The names are unclear, so I add a comment at the rate_text lookup.

I add a second test to the same class and reuse its helpers: verifyAndSaveWallet, storePassword, next, type, passwordView, idle and accepted. It taps the switch, types "pass2468", and taps Confirm through Screens.tap. It must not call performClick, because Screens.tap fails when the view has no size or lies off the screen, and a zero-size or off-screen Confirm is the failure a user would hit. I also take a screenshot named "password-change-letters" with Screens.show so the layout can be looked at. I need the R import for the view ids and TextView for reading the prompt.

The test must pin the two-step flow. After the first Confirm, primary_text must read exactly "Enter the password again". After the second Confirm with the same text, SetPasswordActivity must be finishing and accepted("pass2468") must return true. I idle after the mode switch and after the first Confirm so that pending work settles. If the test fails on the tap, the fragment's layout for this mode still needs a look.